The splash screen test waits for the guide pager to become visible. It does not account for the service the splash flow asks the system to start, so that service's startup work never happens in the test. The test should exercise the splash flow as it runs on a device.

SplashActivityTest polls up to 200 times for rl_pager_container to become visible. Each pass idles the main looper for 100 ms and then sleeps 20 ms. Under Robolectric, a startService call from the activity is only recorded on the shadow application. It never creates or runs the service. So AppProtectService, which the splash flow probably depends on, never runs, and the guide may never appear, or may appear without the state a real device would have.

My plan is to pull each recorded intent inside the same loop with shadowOf(app).getNextStartedService() and drive it through Robolectric.buildService(...).create().startCommand(...). Passing i + 1 as the start id keeps the ids distinct and above zero. Handling it per pass, not once after the loop, matters, because the start may only be requested after some idling. A null check covers passes where nothing was started. This needs an import for AppProtectService. The test should then still assert that the guide becomes visible.